Server response codes are written as bare numbers all over the app: 200 means success and 1800 means the login token is lost. Every screen and view model that handles a response repeats these literals. This makes the checks hard to read and easy to get wrong. If the server ever changes a code, every copy has to be hunted down. The checks should refer to one shared, named definition instead.

In PlanDetailActivity, the risk-info response handler compares model.code against 200 to take the success path. That path hides loading, stores the data, and shows the risk dialog. It compares against 1800 to hide loading and post TokenLoseEvent. The same pair of literals appears in many view models and helpers, including GuideViewModel, HomePlanViewModel, MyPlanViewModel, OaidViewModel and VersionManager. No single place defines what these numbers mean. BaseViewModel already underlies these view models, and TokenLoseEvent sits beside it in the same package. That makes it the natural home for shared constants, NET_SUCCESS_CODE and TOKEN_LOSE. Per-file constants or a separate enum would scatter things again.

This is a pure substitution, so the branch order and behaviour must stay identical. The null or server-error branch still comes first. Success still hides loading and checks sports_risk_info. Token loss still posts TokenLoseEvent. The activity does not extend BaseViewModel, so it needs the import and a qualified reference. The constants must equal exactly 200 and 1800. A test should pin those two values down and check that a 1800 response still posts TokenLoseEvent.